The text watchers and page listeners use meaningless local and parameter names such as valueOf, valueOf2, z2, i, i2 and i3. In the send-code watcher for the phone field, that makes it hard to see what is being checked. Rename these to descriptive names so the code can be read and reviewed more easily. Behaviour must stay exactly the same: the send-code button is enabled only for an 11-character input and stays disabled for blank input.

In SendCodeTextWatcher, afterTextChanged turns the Editable into a string called valueOf. If that string is blank, it disables sendCodeBtn and returns. Otherwise it converts the Editable a second time into valueOf2 and enables the button only when the length equals 11. The two unused TextWatcher callbacks take parameters named i, i2 and i3. Nothing here is broken. The names simply hide meaning, so I rename them to text and phone, and the callback parameters to start, lengthBefore and lengthAfter. The same parameter names go into RegisterCodeWatcher and SignLengthWatcher so the watchers stay consistent.

I could merge the two String.valueOf calls into one variable. I'm leaving them separate so this stays a pure rename with no change in control flow. The blank check, the early return and the == 11 comparison must stay exactly as they are. That matters for edge cases like whitespace-only input, which is disabled before any length check runs. A test should confirm the button is disabled for blank or whitespace-only text, enabled at exactly 11 characters, and disabled at 10 and 12.